The location data access code is hard to read and easy to misuse. In the location-lookup methods the parameter called `curUser` actually holds the person whose location is wanted, while `who` holds the logged-in user. The batch-size arguments of the unsynced and expired-record queries carry the unclear name `indx`. `getMultiLocation` also builds a location object on every row and never uses it. I want names that say what each argument means, with no change to parameter order or query results, so callers and future maintainers stop mixing up the two users.

Today `getLatestLoc(String who, String curUser, String timeRange)` and `getMultiLocation` with the same signature use the first argument as the logged-in user. When it is null or equals the second argument, they read the user's own rows from t_myLocData. Otherwise they query t_grpmemberLocData with `username = ?` bound to the second argument. `getLatestLoc` also passes that second argument to `setFUserNewLocation`. So the parameter named `curUser` is really the target member's name, and `who` is really the current user. The log lines print them under the matching wrong labels. The Javadoc documents only `who`. Anyone reading the signature would likely pass the arguments the wrong way round.

I plan to keep the positions and change only the names. The first parameter becomes `curUser` and the second becomes `name`. Every use inside both methods moves with them: the null/equality check, the bound query arguments in each timeRange branch, the `setFUserNewLocation` call and the log messages. The Javadoc `@param` follows the first parameter. I could reorder the parameters so the target comes first, but Java binds arguments by position. Reordering would silently flip the meaning at every call site. Renaming in place leaves every existing caller correct with no edits.

`getUnSync(int indx)` and `getDelRecord(int days, int indx)` use `indx` only as the value bound to SQL `limit ?`. It caps how many rows come back, so `limit` is the honest name. The comments about the returned open cursor mention the parameter by name and need the same update. The SQL text and the long arithmetic in `getDelRecord` stay as they are.

In the row loop of `getMultiLocation`, a `MyLocationData` is built from every cursor column and then discarded. The JSON object is filled from the cursor directly. Constructing the object only calls cursor getters, so it has no side effects, and dropping it does not change the output. The class is still needed, because `getLatestLoc` returns one. In the same spirit I am tidying two neighbouring DAOs. `MyLoginDataDAO` returns the delete count and password directly instead of through throwaway locals. `GrpmemberLocDataDAO.getNewLocCount` renames `inday` to `windowStart`, since it is the start of the 12-hour window.

The edge cases to respect are the ones the logic already has. A null first argument still takes the own-data branch. Equality is still checked as `curUser.equals(name)` with the same operands in the same order, just under new names. A null `timeRange` still means no time filter. It is easy to swap one occurrence by mistake during the rename, especially in `getLatestLoc`'s own-data branch log line and in the four grpmember queries per method. I will check each binding so the target name is what goes into `username = ?`. Call sites need no edits, but I still want to skim them to confirm they pass the current user first, as the new names now claim.

A test should pin the behaviour the names describe. With the first argument equal to the second, or null, `getLatestLoc` and `getMultiLocation` read t_myLocData. With different values, they return only t_grpmemberLocData rows whose username equals the second argument. `getMultiLocation`'s JSON output should stay the same across the cleanup. `getUnSync(n)` and `getDelRecord(days, n)` should return at most n rows.